The network wrappers in the paper-generation and study-overview managers all carry a trailing "2" on their names: getQuestionType2, getExamRangePaperQuestion2, requestClassList2, and so on. Each one simply wraps the service method of the same base name with io/main-thread scheduling. The suffix suggests a second or alternate variant exists, yet nothing it could refer to is apparent, and it confuses anyone reading the call sites or the cross-references in the doc comments. The wrappers should be named to match their service calls, and every caller and comment should be updated. No behaviour should change.

Right now each method in GeneratePaperPresent calls a "…2" method on mManager. These are getExamRangePaperQuestion2, getQuestionType2, getQuestionCountAndType2, getQuestionTypeTemplateList2, selectSubjectQuestionCountGroupByType2 and getFilterQuestionKnowledges2. Each manager method forwards to the mService method without the suffix, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). StudyOverviewManager follows the same pattern with requestStudyOverview2, requestClassList2, requestLevelStatus2, requestAiStuDetailList2 and requestAiStuDetailListByLevel2. I can't find anything the "2" tells apart. There is no unsuffixed sibling doing something different. The only true sibling is smartGeneratePaperAsync, which already has a distinct suffix. So the suffix is just noise.

I'll rename the manager methods to the service names and update the presenters in the same pass. Adding unsuffixed aliases and keeping the old names would be the conservative option, but it doubles the surface and keeps the confusing names alive, so I'll rename outright. The doc comments that mention names need updating too. The smartGeneratePaperAsync comment refers to smartGeneratePaper2, and the getQuestionCountAndType comment refers to selectSubjectQuestionCountGroupByType2. In StudyOverviewManager, the comment on requestAiStuDetailList points at the "ByLevel2" variant. Stale names in those comments would be worse than the original suffix.

The thing to watch is overload collisions. selectSubjectQuestionCountGroupByType and getQuestionCountAndType take the same QuestionTypeCountRequestBean. They keep different names, so that is fine. GeneratePaperManager has other methods between the visible ones, so I still need to check that none already use a target name with the same parameter type. getFilterQuestionKnowledges2 lives in that unseen region and needs its definition renamed alongside the caller. StudyOverviewPresent probably also calls requestStudyOverview2 somewhere outside the edited spots, so I'll search the whole project for every "2"-suffixed reference, including other presenters, before finishing. Compile errors will catch any missed Java caller, but not references inside comments.

Behaviour must not change. Each presenter method should still use the same DialogObserver type and route to the same view callback, for example onExamRangeQuestions and onQuestionTypes. A compile of the module is the main check. A light test could mock the manager and assert that each presenter method invokes the renamed manager method with the request bean it was given and forwards the response to the expected view method. That would pin down that the rename kept the wiring unchanged.